The per-app data usage screen (route tools/data-usage) keeps its selected period in a field of type FamilyViewModel. That type has nothing to do with data usage, so the state and its loader can't say plainly which periods exist. The screen should have its own period choice: today since local midnight, the last 7 days, or the last 30 days, each with a label the UI can show. The state, the loader and the screen's view model should all speak of that one period type, so the screen can be built and tested on its own.

DataUsageState holds `period` as a FamilyViewModel. Both the constructor and the static `copy` check that it is non-null, and `copy` keeps the current period when mask bit 4 is set. AppUsageLoader reads the same field and picks the time range by `ordinal()`: 0 starts at local midnight, 1 covers the last 7 days, 2 the last 30 days. So the range logic rests only on ordinal order. Nothing else on the type tells anyone what the three values mean, and the screen now holds a type from an unrelated feature.

I'll add a small enum for the data usage periods, kept in the order the loader expects, with a label resource per entry. Then I'll retype DataUsageState's field, its constructor and `copy` to use it, and do the same for AppUsageLoader's field and constructor. Renaming FamilyViewModel in place would be wrong, because the name probably belongs to other code. Adding a mapping layer would keep the confusion. The mask bits and the null check stay as they are. Only the type changes.

Along with this, UsageRowMapper should take the new DataUsageViewModel. That view model starts the state at TODAY, and it calls `copy` with masks 125 and 252, which both keep the period. So reloads never drop the chosen range. The enum's comment must warn that its order matters to the loader.

A Robolectric test should drive `refresh()`. Without usage access, `granted` should be false. Once access is granted, the rows should be sorted heaviest first, unknown UIDs should fall back to the unknown-app label, mobile and Wi-Fi totals should be correct, and `remainderBytes` should stay null while there are 20 apps or fewer.